In the gallery grid, scrolling makes video duration labels disappear from video thumbnails, and the selection checkmark either fails to appear on selected items or appears on ones that are not selected. Each cell should always show its own item's duration and selection state, even after scrolling recycles cells.

In getView of GalleryGridAdapter, the view holder's cell is reused for whatever DataSource sits at the position. For a video, the code sets timeText's text but never makes it visible again. For a non-video, it hides timeText with GONE. So once a recycled cell has shown a photo, any video later bound into it keeps a hidden duration. The selection marker, selectedIcon, is never set while binding at all. It keeps whatever state the recycled view last had, probably from a click handler elsewhere.

The fix is to set every per-item visibility on each bind. For videos, I make timeText VISIBLE. I also set selectedIcon from dataSource.isSelected() as VISIBLE or GONE. This keeps state driven by the data rather than by leftover view state. The selection toggle code probably still needs a look to confirm it updates isSelected and calls notifyDataSetChanged. A test should bind a photo and then a video into the same convertView and check that timeText is visible. It should also bind selected and unselected items in turn and check the icon follows isSelected.